Parsing of stored known-episode text throws whenever a number in it is malformed, such as "1:5-" with its second half missing, or a value past Int's range. Such text should be rejected as bad input and return null, the same as any other unparseable text, rather than crashing the caller.

Right now KnownEpisodes parsing splits each part on ':' into a season and an episode list. Each range piece is split on '-' with r appended, so a bare "8" reads as 8-8. The season and both ends of each range go through toInt(). For "1:5-" the split gives "5" and "", and "".toInt() throws NumberFormatException. A number too big for Int throws the same way. Other malformed text probably already returns null, so these cases are inconsistent with it. Wrapping the whole parse in a try/catch would also work. I would rather use toIntOrNull() with an early return null at each of the three places, because that keeps the exit explicit and local.

Empty pieces such as "2:" or "1:1,,3" are still filtered out before parsing and stay allowed. Inverted ranges and runs longer than MAX_RUN still keep only their start. Tests should pin down that "1:5-", "1:-5", an overflowing season and an overflowing episode each give null. They should also check that "2:" still gives a season with no episodes, and that "1:8" still gives {8}.